In StopsController, the local variable and parameter holding the current route control are spelled "currenctRc" in goToPreviewRoute and getNextDeliveryRoute. The misspelling makes the code harder to read and to search. It should read "currentRc", with no change in behaviour. This belongs to a wider cleanup of misspelled or misleading local and parameter names.

Right now goToPreviewRoute gets the current route control from RouteCheckInUtils.getCurrentRouteControl(conversationBean) and stores it in "currenctRc". It then passes that value to getNextDeliveryRoute. That private static method takes a parameter with the same misspelling and uses it twice: once for the route code and once for the driving date sent to getNextRouteControlByCode. Nothing is broken. The name is simply a typo, so a search for "currentRc" misses these spots.

The name only lives inside these two methods: one local and one parameter of a private method. Renaming it in both places is purely cosmetic and touches no caller outside the class. I am renaming both together so the name stays the same on each side of the call. A rename like this gives nothing new to test. It is enough that the class compiles and that the preview-route flow behaves as before. The same kind of cleanup is happening elsewhere, for example the lambda variable in AdjustAllTo0Converter and the setter parameters in OrdersTableObject.